The calendar screen still expects the old month type when it builds its month labels. The month model now carries an id, a date in the month and each day's booked hours. The screen should render from that model so months keep their short-name-and-year labels.

Today the loop over months in CalendarScreenKt casts each element to CalendarMonth. It builds the label from dfs.getShortMonths() at month.getMonth().w() - 1, plus a space and getMonth().y(). The new CalendarData in model also exposes getMonth() returning k_2. So I only need to swap the import and the cast; the label code, including the zero-based shift noted in the comment, stays as it is. I could keep CalendarMonth and convert between the two types, but that would duplicate the model for no gain.

The cast is checked at runtime, so whoever fills the months list must now supply CalendarData, or the loop throws a ClassCastException. Those callers still need a look, and so does any other remaining use of CalendarMonth. A test should render a list of CalendarData and pin that month 3 reads short-month index 2 with the year appended.